In HMRetrofitTool, the request helpers that take an activity apply the network-check transformer with the wrong type argument. The observable emits ApiResult<T>, but the transformer is typed for T, so the call does not type-check. Requests made with a lifecycle-bound activity should compile and behave the same as requests made without one.

In two request methods, the observable being built emits ApiResult<T>. When an activity is present, the code composes it with NetTransformer.<T>networkCheck(activity, activity.bindToLifecycle()). That explicit type witness produces a transformer for T, not for ApiResult<T>. compose expects a transformer whose upstream type matches what the observable emits, so this is a type mismatch. The fix is to change the witness to ApiResult<T> in both places. The method return types probably already expect ApiResult<T>, which the branch without an activity suggests, since it returns the observable directly after subscribeOn and doOnSubscribe.

Dropping the witness and relying on inference might also work. Keeping it explicit and correct is clearer, though, and stays in line with the existing style. I should check whether other call sites of networkCheck in the project carry the same mistake. A test should make sure both activity-bound paths compile and still emit the ApiResult value unchanged.